When the University Research list opens from the course screen, the fragment shown is a plain instance, and it uses whatever course, specialization, range and origin values were set last. After the fragment is recreated, those values can be empty or stale. The research list should use the values for the screen it was opened from.

In CustomActivity, the research screen is built with new UniversityResearchListFragment() and added under the "univresearchdetail" tag. After that, newInstance is called and its result is thrown away. That works today only because newInstance writes courseid, specializationid, gre_Range, acads_Range and req_From into static fields, so the bare instance reads them by accident. Now those values move into the arguments Bundle and become instance fields that onCreateView reads back. So the fragment actually added has to be the one newInstance returns. Otherwise its arguments hold nothing but what the default constructor gives.

The fix is to build the fragment with newInstance(1, session, university_id, course_id, course, department_id, from) and hand that instance to transaction.add. The stray call goes away. UniversitySelectionActivity has the same pattern and needs the same fix. The session stays static, so it is still set through newInstance. A test should open the research detail, apply a filter, and check that filteringUniversityList sends the expected values, for example the chosen state.